The event screen code is cluttered with explicit casts to AlertEvent when reading entries from the event lists. The same pattern of redundant casts shows up in the splash screen around view lookups and device records. These casts add noise, trigger IDE/lint warnings and make the logging line hard to read. The code should read cleanly with no change in behaviour.

In EventFragmentOld, PlayBackDelete, the item click handler and the list adapter's view binding all fetch an event with `_EventList.get(position)` and cast the result to AlertEvent. The assignments already target AlertEvent-typed variables, or PlaybackActivity._CurrentEvent. So the casts are probably redundant because the lists are declared with an AlertEvent element type, and I should confirm that on `_EventList`. The verbose log line is the worst case. It casts the hour to int, re-fetches the same element through `_EventContent`, casts that to AlertEvent and casts the minute to int. I want to drop the element casts and the int casts on hour and minute.

One subtlety is that removing `(int)` only leaves the printed text unchanged if hour and minute are already int, or another type that concatenates the same way. If they are byte or short, the concatenation still prints the numeric value, but I still need a look at their declared type. Null checks on `_event` and `_CurrentEvent` stay exactly where they are. I am not touching the log's use of `_EventContent` versus `adapter`, even though that looks inconsistent.

The matching cleanup in SplashScreenActivity relies on findViewById being generic and on DatabaseManager.Get returning DeviceInfo. This is a compile-level change, so the check is that the build is clean and that the event list, playback launch and log output behave as before.